The image picker's density helper class in com.imagepicker.utils carries the awkward name DensityUtil2, as if it were a second copy of something. Every caller — the picker's adapters, folder popup and click listener, and several post/topic screens — has to import that odd name. Rename it so the helper has a plain, unambiguous name that matches what it is. Keep its dp-to-px and screen-size behaviour as it is today.

DensityUtil2 is a small static helper in com.imagepicker.utils. It offers dp2px, which multiplies by the display density and rounds by adding 0.5f. It also offers getScreenSize, which returns the screen dimensions as an int array. The "2" suffix says nothing, and it suggests a duplicate. So I want the class named DensityUtil. I'm keeping the rename inside the same package rather than merging the helper into the app's own DisplayUtils, which already has a dp2px. Merging would touch behaviour, not just names. It would also pull the picker library's code into app classes, and getScreenSize would need a new home too.

The rename is mechanical, and the class body stays as it is. Every reference has to move with it. In ImageAdapter that means the import, the 1dp item margin and the 6dp check-icon padding. The other callers are FolderAdapter, FolderPopupWindow, FolderClickListener, PostArticleActivity and SubjectPostActivity. TopicMainNewActivityController also needs updating, because it uses the fully qualified name inline. Since that inline use has no import, a plain import search won't find it. I'll search the whole project for "DensityUtil2" to catch any other caller, and whether anything outside this module relies on the name still needs a look. No behaviour changes, so the test is simply that the project compiles and that the picker grid and folder popup keep the same sizes.